On the 解答中 (answering) tab of the question list, pulling up to load more replaces the first page instead of appending to it. Anyone with more than one page of answering questions can never see the earlier ones alongside the next page. Later pages should appear below the ones already loaded.

In the response handler of QuestionListActivity, tab 2 clears questionSettle whenever it is non-null, and only then parses the response. That makes sense for the first page or a refresh, but a load-more response goes through the same path. So page two wipes page one, and the list never grows past a single page. I'll keep the clear but only do it when currentPage_Settle is 1. That still resets the list on a fresh load. I need to check that refresh sets currentPage_Settle back to 1 before it requests, or a refresh after paging would append duplicates. The comment explaining the clear should change to match the new behaviour.

The test should set up 21 answering questions, open the activity with responseCode 22, and wait for exactly 20 rows. Then it pulls up using MomentsTest.pullUp and waits for 21. Under the current code the count would drop to 1, so the test pins down that the second page is appended below the first.